Tapping a song in the cloud drive should open the audio player and play it. Today the player's service has nothing to play, because its view model builds no queue from the intent the service is started with. The song should play within a queue made of the audio files of its folder, starting at the song that was tapped. Each track should play from its file on this machine when one exists, and otherwise through the local streaming server. The player should show the track's name, play and pause, and move to the next song.

Right now AudioPlayerServiceViewModel takes its injected use cases and implements AudioPlayerServiceViewModelGateway, but the gateway declares nothing. So the service has no way to turn its start intent into media items. The intent-building mapper now puts the tapped file's handle under AudioPlayerActivity.NODE_HANDLE on the audio intent. The service needs a suspend buildPlayerSource(intent) that returns the items and the start index, or null when the intent names no audio node.

I do the work on ioDispatcher. I read the handle, with -1 as the fallback when the intent or the extra is missing, and resolve it with getAudioNodeByHandleUseCase. If that gives nothing, I return null. Then I fetch the parent folder's audio nodes with getAudioNodesByParentHandleUseCase, using SortOrder.ORDER_DEFAULT_ASC, and fall back to just the tapped node if that returns null. For each node I prefer the local file path, made into a Uri with Uri.fromFile. Otherwise I start the HTTP server when megaApiHttpServerIsRunningUseCase reports 0 and ask getLocalLinkFromMegaApiUseCase for a streaming link. This mirrors the mapper's contentUri logic.

I could reuse the intent's data Uri, but that only covers the tapped song, not the rest of the folder. Any node with no Uri is dropped by mapNotNull, so it never becomes a broken item. Each media id is the node handle as a string, and the title goes into MediaMetadata so the track name can show. The start index is where the tapped handle sits, clamped to 0 with coerceAtLeast in case that node itself was dropped.

The service still needs a look, to call this on its start command and load the items into its player. The test pins the behaviour down. A folder holds two wav files and a text file; tapping the first song should give a queue of exactly 2 items, with the title "first.wav". Play and pause should toggle playWhenReady, and moving to the next item should be covered too.